Several statistics and helpers in the game logic class have names that describe something other than what they hold. The method called getDps returns the gold multiplier combined with the Mammon ability, not damage per second. The field named goldHistory stores the highest DPS reached. The "souls" counter is really the running total of all gold ever earned, and goldPool is the highest gold balance ever held. Rename these fields and accessors so their names match their contents, and update every caller. Gameplay, rewards, achievements and save data must not change.

In the game logic class, addGold adds the amount to gold. When the new balance exceeds goldPool, it copies the balance there. It then adds the same amount to soulsHeld. The method's javadoc already says goldPool is the highest total ever held and soulsHeld accumulates every amount added, so the comment and the field names disagree. The DPS update path keeps the largest dpsValue in goldHistory, and its inline comment says "максимальный дпс", so that name is also misleading. getDps returns goldMultiplier times the Mammon ability multiplier. It is used in applyGoldReward, in the score snapshot calculation and in getTotalCost, which are all gold computations. A documentation comment on the method even calls it "the gold factor".

The cause is naming drift and nothing deeper: the values are computed correctly. getDps is the most dangerous of these names because getDpsValue also exists, and Friends and VkSessionBase use getDpsValue next to the pool value. A reader could easily pick the wrong one. My fix is to rename soulsHeld to goldEarned, goldPool to maxGold, goldHistory to maxDps and getDps to getGoldFactor. The getters, and the setters that parse from strings, get matching names.

I could just improve the comments, but the misleading comments and names are the problem, and callers elsewhere (AchievementTracker, AchievementManager, AlarmScheduler) only see the names. I could also rename the persisted state accessors: getReceive/setReceive, getHoard/setHoard and getDpsMax/setDpsMax. I won't, because those almost certainly map to stored keys, and renaming them could break existing saves. The load path and GameState's save path keep calling the same state methods; only the logic-side names change. That keeps the save format untouched.

The other call sites need updating together, or the build breaks. GameState writes receive, hoard and dpsMax from the renamed getters. AchievementTracker and AchievementManager feed maxGold into the score lookups and goldEarned into the gold/dps lookups, and maxDps into the DPS achievements. Friends and VkSessionBase add maxGold into their composite value. AlarmScheduler.applyBonuses divides by the gold factor. The comment in VkSessionBase still says "goldPool" and probably deserves a look. I'm also leaving soulsPerClick alone, since I haven't checked what that value represents.

Behaviour must be identical. The maxGold update still uses a strict isGreaterThan, so it copies only when the balance is strictly greater. The maxDps update still copies whenever the stored value is not greater than dpsValue, so equal values overwrite as before. The boss-level 0.1 factor and the mimzee and auto multipliers stay in the same order around the gold factor. Mixing up the mapping in any renamed caller would silently swap which statistic feeds which achievement. That is the main risk, so I'll check each replacement against the old name one-for-one rather than by search-and-replace alone.

A test should save a state with distinct values for earned gold, max gold and max DPS, reload it, and assert that each value returns to the right field. It should check that addGold always increases goldEarned, and raises maxGold only when the balance goes above it. It should check that getGoldFactor equals goldMultiplier times the Mammon multiplier, and that getTotalCost and the gold reward give the same numbers as before. It should also check that achievement progress after updateAll reads the same values it did before the rename.